The three package file suffixes, "-common-media.ebook", "-common-pages.ebook" and "-android-config.ebook", are typed out as string literals in many places: the download service, the button that opens the reader, the main activity's cleanup of books no longer in the list, and the downloaded-book handling. If any copy is mistyped or one gets renamed and the others don't, files are written under one name and then looked up or deleted under another. Each suffix should be defined once and shared, with no change in behaviour.

Right now, for each package whose download status is pending, update-pending or empty, `DownloadBookService` calls `startDownloadFiles` with a literal suffix. It then passes that same suffix back as `whichPackage`, and a switch on it decides whether the Realm id goes into `setPagesPackageId`, `setMediaPackageId` or `setConfigPackageId`. The same suffixes are used again to build file names and delete paths in `CustomButton`, `MainActivity` and `DownloadedBook`. Nothing ties these copies together, so a typo in one place would quietly break routing or cleanup.

I'll add `Constants.mediaName`, `Constants.pagesName` and `Constants.configName` next to the existing `Constants.downloadStatus` and `Constants.downloadedPath`, and use them everywhere. The switch constrains how they're declared. Java case labels need compile-time constants, so each must be a `static final String` set directly to a literal, not computed or built at runtime, or the switch won't compile. An enum would make the type stricter, but the suffixes are joined onto file paths and passed as intent extras, so plain strings fit the existing call sites with the least churn.

The values must stay exactly equal to the current literals. Book packages already on disk are found and deleted by these names, and the reader receives them as `pagesFileName`, `configFileName` and `mediaFileName`. Any difference would orphan existing downloads. Every file that uses a suffix has to change together so no stray literal is left behind. A test should check that each constant equals its old literal, and that each suffix passed to the id-setting method updates the matching package id on the eBook.